The allot add-goods screen still uses the old, inconsistent calls on the event bus, the goods list view and the spec dialog, while the stock and wholesale add-goods screens are moving to one shared vocabulary for posting events, reloading the list, binding and showing the dialog, and redrawing rows. This screen should use the same calls so all three screens read alike and stay in step. What the user sees must not change: back and place-order still close the screen, toggling the arrangement still reloads the list, and selection changes still redraw the list and totals.

Right now this activity posts `WholesaleOrderPlacementEvent(0)` through a bus method named `j`. The name is unclear and tells a reader nothing. It does this on back press and when the back or place-order button is tapped. It loads the list with `loadData()` after setting the warehouse id, and it calls `loadData()` again after flipping `specType`. On an item click it builds a `CreateAllotGoodsDetailSpecDialog` and calls `bindRecords` and `showDialog`. In the event subscriber, value 1 reaches into `getAdapter()` with a null guard to call `notifyDataSetChanged`, and then calls `refreshStatistics()`.

The sibling screens are switching to `post`, `refresh()`, `bind`/`show` and a list-view-level `notifyDataSetChanged()`, so this file has to follow or it drifts. I'll use `post` on the default bus and `refresh()` in both load spots. I keep `setWarehouseId` before the first `refresh()` because the comment there still matters, though it says "loadData" and probably should be reworded. The dialog calls become `bind(records)` and `show()`, and the adapter reach-through becomes a call on the list view itself. I don't want to keep the `getAdapter()` path alongside the new one. The other screens drop it, and owning the notify inside the list view puts the null handling in one place.

The edge case is that null guard. Once it is gone, the list view's own `notifyDataSetChanged()` has to tolerate an adapter that isn't set yet. I still need to check that in `CreateAllotAddGoodsListView`. I also need to confirm that `refresh()` there does what `loadData()` did and doesn't, say, reset the warehouse id or spec type. The dialog class needs `bind` and `show` with matching behaviour. All of that lives in files I'm changing alongside this one.

Tests should pin down four things. A back press or either button posts event 0 and the activity finishes. Event 1 redraws the rows and totals without crashing before the adapter exists. Toggling the arrangement reloads with the new `specType` and swaps the icon. An item click opens a dialog bound to the clicked records.